API-level checks across the app use bare numbers. Examples are `Build.VERSION.SDK_INT >= 16` and `>= 11`, and `@TargetApi(11)` and `@TargetApi(16)`. A reader has to remember which Android release each number means. The checks and annotations should name the release through the platform's version-code constants, so the intent is obvious and consistent everywhere. Runtime behaviour must stay exactly the same.

In ViewCompatUtils, `postOnAnimationCompat` and `setBackgroundCompat` compare `Build.VERSION.SDK_INT` against the literal 16. `setLayerTypeCompat` compares against 11. The nested `JellyBeanViewHelper` and `HoneycombViewHelper` classes are annotated `@TargetApi(16)` and `@TargetApi(11)`. The same literal 11 appears in the `addOnLayoutChangeListener` guards in MarketActivity, ProdamationNoticeFragment and MarketNoticeFragment, and in the `@TargetApi` on MainActivity. Nothing is broken. The problem is that the numbers are magic values, and the helper class names are the only hint that 16 means Jelly Bean.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN` or `Build.VERSION_CODES.HONEYCOMB`. Those constants are compile-time ints equal to 16 and 11. The comparisons, including the `>=` direction, keep the same results, and `@TargetApi` still gets a constant expression. I keep the helper-class structure that isolates newer calls for older devices; only the spelling changes. ViewCompatUtils already uses `Build`, but MainActivity has to import `android.os.Build` before its annotation can use the constant. A grep should catch any remaining bare API numbers in other files, which still need a look. No behaviour test is needed. A compile plus a lint run confirming no new API warnings is enough.